Several captured-argument lambda classes type their shape parameter with the project-local `ObservedTarget`. `ParamBoundLambda` is one of them. This does not match what the Compose call sites actually pass and store, which is a shape. The `shape` field and constructor parameter should carry Compose's real `Shape` type, so call sites line up and the types stay clear.

`ParamBoundLambda` implements `Function2` and stores every argument of a composable call in public final fields, so it can invoke the call again later. The `shape` field and the `shape2` constructor parameter are currently typed as `ObservedTarget`. That is a vague local type, and the value really is a Compose shape. I'm switching both to `androidx.compose.ui.graphics.Shape` and adding the import. The companion classes `CompositeDrawer`, `DrawInvoker`, `LayoutInvoker` and `ContentUpdater` get the same retyping, so all the shape-carrying captures agree.

I'm only changing the type, not the name or the position. The field order still matches the constructor order, and any positional construction elsewhere keeps compiling once callers pass a `Shape`. Widening to `Object` would also compile, but it would throw away type information. The code that builds `ParamBoundLambda`, and whatever composable it replays with `shape`, still need a look to make sure they accept `Shape`. A test should construct the lambda with a concrete `Shape` and check that the same instance is forwarded on invoke.